The customer-user maker/checker portlet breaks on its add, modify and modify-returned account screens when the authentication modes for the user's company cannot be loaded. The screen then fails with an unhandled error instead of showing the usual global form error message. Each of these screens should fail cleanly and say which operation failed. Separately, when a checker from a different company acts on a request, the message logged and shown should describe the company mismatch, not the generic same-maker/checker text.

In the add, modify and modify-returned flows, the code calls retrieveAuthMode(user, company) and right away calls authModes.getData().size() to decide whether to add the authentication block to the XML. retrieveAuthMode can probably return null when loading fails. If it does, all three spots throw a NullPointerException, and the user sees a broken page instead of a handled error.

The fix is a null check right after each call. I don't want to swallow the failure or skip the authentication block, because that would hide a configuration problem. So on null I return new GTPException(data, "...").toECS(language, "ERROR_MSG_GLOGAL_FORM"). That is the standard form-level error rendering, and the label names the operation: "Add Customer User Account", "Modify Customer User Account" or "Modify Returned Customer User Account", each followed by ": authentication modes". I could change retrieveAuthMode to return an empty LargeParameterData, but then a real load failure would look like "no modes configured", which is misleading. An empty result should keep its current meaning, with the block simply left out.

In the modify-returned path, the branch guarded by MakerCheckerTools.isMakerCheckerCompanySame currently logs and shows "MAKER_CHECKER_SAME_KO", which describes the wrong condition. I'll switch both the LogException key and the Localization lookup to "MAKER_CHECKER_SAME_COMPANY_KO". That key still needs a look in the localization resources. If it is missing, users would see a raw key or blank text, so it may need adding there.

Tests should stub retrieveAuthMode to return null for each of the three flows and check that the global form error comes back, not an exception. They should also check that an empty mode list still renders without the authentication block, and that a company mismatch produces the new message key.